The app.ads helper JsonUtils is being retired, and its JSON readers now live in a single shared helper class in the same package. The instream ad loader still calls JsonUtils for the nested "html_containers" → "instream" lookup, so it needs to use the shared helper instead, with the same behaviour.

Today loadInstreamAd reads the "instream" object under "html_containers" through JsonUtils.getObject, and only when that comes back null does it fall back to the "video" object. The new helper's path reader starts from the given object and takes optJSONObject one key at a time. It returns null as soon as a step is missing, and also when the starting object is null. That matches what this call site needs, so swapping the import and the call should keep the precedence rule unchanged. I still need to confirm that the old getObject had no different edge behaviour. Nothing else in this method depends on the helper.

This is part of a wider move. The string-list readers getStringList and toStringList in JsonUtils are being folded into the new helper's list method. Other call sites, including the ones in these files, have to be switched at the same time so that JsonUtils can be removed.

A test should pin down three cases. First, an "instream" object under "html_containers" wins over "video". Second, when "html_containers" is missing, or when its "instream" entry is not an object, the loader falls through to the "video" path.